When a player finishes the last level of a pack and then leaves and comes back to the game (pause, then resume), the game does not show the end-of-pack screen the way it does right after finishing that level. Coming back should behave the same: show the pack-end screen, and move to the next pack.

In PackManager, nextLevel only treats the pack as finished when currentLevel > nbLevels. With currentLevel at 99, the last index of a pack, a resumed game does not reach that case. It probably tries to load a level that does not exist instead of switching packs. I'll change the bound to >= nbLevels so the "end of pack" exception fires there. That exception already resets currentLevel, advances currentPack with wrap-around and unlocks the pack. But InGame.onEnter calls makeNewPuzzle without a catch, so on resume the exception would escape. I'll catch only RuntimeException with exactly that message, go to App.Stage.EndPack, return before startGame, and rethrow anything else. Other callers of nextLevel that depend on the old bound still need a look.

The test sets currentLevel to 99 and opens the last level of the first pack. It then pauses, resumes and idles. It checks that the stage is EndPack and that both modPreferences.currentPack and PackManager.currentPack are 1.